The video side of the privacy album code carries names that misdescribe what they hold. In AlbumVideoPresenter the local named albuPath is actually a video's source path, and it sits next to a real albumPath. The parameters of loadAlbums are called ignore1 and ignore2 even though they are passed straight to queryAlbumVideos. The lambda parameter privacyAlbums holds a list of videos. A loop variable is named i. These names make the grouping and decrypt code harder to read and easy to misuse. I want clear, accurate names, with behaviour left exactly as it is.

In groupByFolder, each PrivacyVideo's source path goes into a local called albuPath. That local feeds MediaUtils.extensionOf when the encrypted file is missing, and later it is wrapped in a File whose parent becomes albumPath. Having albuPath and albumPath one letter apart in the same loop, holding different things, is a trap. Someone editing this could grab the wrong one. I'll call the first one sourcePath, since it is simply the result of getSourcePath.

loadAlbums(String ignore1, String ignore2) is the worse case. The names say the arguments are unused, but both are forwarded to dataSource.queryAlbumVideos. A caller reading the signature could pass garbage. Naming them albumPath and albumName matches how the fragment passes an album path and name onward, though the exact meaning in queryAlbumVideos still needs a look when I rename. The map function's parameter privacyAlbums is a List<PrivacyVideo>, so videos is the honest name. In decryptVideos, the loop variable i becomes video.

I am only renaming. I am not restructuring the grouping or changing the existence checks. The current logic keeps a video if either the encrypted path or the encrypted path plus the source extension exists, and groups by parent folder with the name as fallback. That logic and its comments stay as they are. Equal last folder segments still give duplicate album names. Fixing that would be a behaviour change and is out of scope here. Local and parameter renames inside this class cannot affect callers. loadAlbums overrides a MediaPresenter2 method, and Java parameter names are not part of the signature.

Related misnamings elsewhere get cleaned up in the same pass. getAlbumVideotoAt becomes getAlbumVideoAt in PrivacyVideoAlbumSetAdapter and its caller. The adapter's setImages becomes setVideos, and performDeleteImage becomes performDeleteVideo. The storage-type local oper becomes storageType, and the vd binder parameter becomes video. Renames across files must update every call site, so I'll compile the whole project. Behaviour tests should show no change. A useful check is that grouping still returns the same folder keys and album names for a fixed set of videos, including one with a missing encrypted file and one whose path has no parent.